Throughout the codebase, API calls pass bare numbers where named constants exist: sound formats, connector modes, image anchors and stroke styles. Readers only know what these mean from nearby comments, which can drift from the code. In the sound effects class, each of the eight static sounds is built with a literal format value. I want these calls to say what they mean directly in the code. Behaviour and the tone data must stay exactly as they are.

In this class, the eight static Sound fields (clickSound through endSound) are each built from a byte table with a bare 1 as the format argument. A doc comment above them explains that type 1 is Sound.FORMAT_TONE and that each array must be tone data. The named constant says the same thing, so I plan to pass Sound.FORMAT_TONE to every constructor and drop the comment, which only translated the literal. I would rather use the constant than keep the literal and improve the comment. The API already provides the name, and a comment can go stale without anyone noticing. The same pattern applies elsewhere, for example Connector.READ_WRITE in the HTTP fetcher and Graphics anchor and stroke constants in the drawing code.

The only real risk is that the constant's value differs from the literal. FORMAT_TONE is probably a static final int equal to 1. If so, the compiler inlines it and the compiled constructor calls are unchanged. I still want to confirm that value against the Sound class the project builds with. I leave the byte tables untouched and do not interpret them. The play method, which stops all eight sounds before starting the chosen one, keeps working on the same fields. A check should confirm that each of the eight sounds still constructs without error and plays as before. For the other files, each new constant needs the same check against the literal it replaces.